When I place a call, the ringing screen just keeps ringing. It never learns what the other person did. If they accept, my side never opens the call. If they reject, my screen keeps ringing until I hang up myself. On the receiving side, accepting or rejecting does nothing to the caller.

The callee's answer needs to reach the caller. An accept on the callee's phone should open the call on the caller's phone, video or voice as requested. A reject should close the caller's ringing screen. Without this, calls between two devices cannot actually connect.

Today CallActivity sends the call push when the call is outgoing, meaning callItem.isGetCalled is false, and then does nothing more. For an incoming call, the reject and accept handlers save a recent-call entry and either finish or open RTCActivity through openCall. Nothing tells the other device. The signalling client, SocketWraper, is now a real client. It gets its socket id from the server on connect, relays short messages between the ids it handed out, and offers EVENT_ACCEPT and EVENT_REJECT. That gives me a channel, and the caller's id already arrives as callItem.callerSocketId.

On the callee side, the change is small. onRejectCall emits EVENT_REJECT to callerSocketId, but only when isGetCalled is true. The caller's own hang-up goes through the same handler, and there is no callee id to address in that case. Both accept handlers emit EVENT_ACCEPT before opening the call.

On the caller side, no socket library is available and SocketWraper works by polling. So while the screen rings, I poll on an interval of 500 ms on the io scheduler and move the results to the main thread. A push back to the caller would be an alternative, but the signalling channel is what carries the caller's id, and keeping the answer on that channel keeps both directions symmetric. The accept message carries no media type, so the caller opens the call with callItem.isVideoCall, the type it asked for. A reject finishes the activity.

There are a few edge cases:
- The poll has to stop when the screen goes away. I use takeWhile on isFinishing so a finishing screen stops polling, and I keep the Disposable so onDestroy disposes it.
- Inside a batch of messages, I check isFinishing again for each message. That way an accept followed by a reject in the same poll does not open a call and then finish, or open twice.
- Poll errors only get logged through showLog, and since onError ends the subscription, polling stops after an error.
- I should check that openCall finishes or otherwise ends the ringing screen, so the poll stops after an accept.
- I do not filter messages by their from field. Probably only one call rings at a time, but that is worth a look.

The class comment should describe the answer flow. Tests should pin down the full exchange:
- an outgoing call whose callee accepts ends with RTCActivity started on the caller, with the right video flag;
- a reject closes the caller's CallActivity;
- the callee's buttons send the right event to the caller's socket id;
- the caller's own cancel sends nothing.